The pay flow's view interface uses generic names that say nothing about what each call means. showMessage carries the order number of a newly created order, showWarning carries the Google purchase token of a confirmed purchase, and onComplete actually signals that notifying the server about a purchase failed. Anyone reading PayDialog or PayPresenter has to trace the calls to learn that a "warning" triggers consumption and success, or that "complete" reports payFailed. The methods should be renamed to describe the pay events they report, with no change in behaviour, so the flow reads correctly and is harder to misuse.

Right now PayPresenter stores the order number under SDK_ORDER_SN and then calls showMessage with it. PayDialog responds by closing the loading view and passing that string to launchPurchase along with the SKU and the session package name. When notifyPurchase gets back an order_sn that matches the game order, the presenter calls showWarning with the Google token, and the dialog consumes the purchase, calls notifyPayFinish and dismisses. Three other outcomes all go through onComplete: an empty order_sn, a mismatched one (which also queues the request in OrderReplenisher), and a request failure. In the dialog, onComplete logs that payment succeeded but completion failed, and the caller gets payFailed. Those names look like a leftover general message view. They make the code misleading, because "complete" is the failure path.

I am renaming the MessageView methods and leaving showError as it is. showMessage becomes onOrderCreated(orderSn), showWarning becomes onPurchaseConfirmed(purchaseToken), and onComplete becomes onPurchaseNotifyFailed. I considered adding new methods next to the old ones, but that would leave two meanings on one interface. A plain rename keeps every call site and every branch the same. PayPresenter's calls and its notifyPurchase doc need updating. In PayDialog I also need to update the comments in dismiss and onPurchaseUpdate that name the old methods. MessageView may have other implementers or callers elsewhere, so I still need to check the whole project for the old names; any missed implementer will fail to compile, which helps.

This is a rename only. A test should confirm that the mapping still holds: a created order calls launchPurchase with that order number, a matching order_sn consumes the token and reports finish, and the empty, mismatch and failure branches all end in the failed-notify path, with the mismatch and failure branches also queuing the request in OrderReplenisher.